The shared-preferences helper SPUtils exposes its accessors under unclear numbered names such as putString2, getString3, getString2, getInt2 and getInt3. Its callers use yet another name: DRPushManager calls SPUtils.getInstance().a(...) to read and store the Getui client id, which does not match any of the helper's methods. The accessors should have plain, predictable names (putString, putBoolean, putInt, putLong, getString, getBoolean, getInt, getLong), with the default-taking variants as overloads. Callers should compile against those names and read clearly. Stored values and default handling must not change.

Each accessor in SPUtils is a thin wrapper over getPrefs(). A put method ignores a null or empty key and otherwise writes with apply(). A get method reads with a default. The behaviour is fine. The problem is that the names carry numeric suffixes, and the suffixes are not even consistent. The one-argument string getter is getString3, while the two-argument one is getString2. For ints it is the other way round: getInt2 takes one argument and getInt3 takes a default. Callers have to guess, and DRPushManager's calls to `a` for both reading and writing "local_getui_cid" don't resolve to any of these methods. That probably breaks the build.

I'll rename every accessor to its natural name and let Java overloading separate the default-less and default-taking getters. I'll keep the separate methods rather than collapsing them into one generic getter, because SharedPreferences is typed per value and each method needs its own default. I also want a short put(key, boolean) and put(key, int) pair that delegates to putBoolean and putInt, for call sites that just want to store a flag or a count. I'll only add those two for now. A long argument won't quietly reach put(key, int), because Java doesn't narrow implicitly, so putLong stays the explicit path for longs.

The quirks stay exactly as they are. getString with an empty key returns "" and not the supplied def, unlike the other getters. getInt(key) reads a missing key and an empty key both as 0. The one-argument getString and getBoolean keep delegating to their two-argument forms with "" and false. I need to make sure those delegations now call the renamed overloads and don't recurse into themselves. getString(key) calling getString(key, "") resolves to the two-argument version, so that is fine.

Every caller of the old names has to move to the new ones. DRPushManager switches to getString and putString. Other users of the suffixed methods still need a search across the project. A test should round-trip each type through put and get. It should confirm that an empty or null key stores nothing. It should also pin down the defaults: "" for getString with an empty key even when a def is given, and 0 for getInt on a missing key.